Dependency wiring calls its "was this dependency provided?" check through more than one helper: this handler uses the one on Guards, other classes use CoreChecks, and Guards also carries unrelated checks. Anyone reading or changing this injection code has to guess which helper is the right one. I want every place that checks an injected dependency to use one dedicated null-check home, with the same fail-fast behavior as today. That way the wiring reads the same everywhere, and the broad guard utility can be split by purpose.

In this handler, most dependencies are pulled from a provider and cast to their expected type, and every dependency is then passed to Guards.requireProvided before use. The first `when` branch builds an EntityPresenter from an EventPublisher, the response's eventContext, a Navigator5 and AppFeatures. The other branch builds a DefaultArtistEventUtil from an artistUri, AccountInfo, MetadataService and PlayerStateSource. A members-injection method sets the EventPublisher, Flowable, ActionCallbacks, ImageLoader, Scheduler, a StringFormatter on a BranchSettings, and a CreatorAboutApi onto a BaseFragment. In each case the check sits right after the value is obtained and before it is used or assigned.

The problem is not the behavior but where the helper lives. Guards collects several unrelated checks. Elsewhere Guards.checkPresent stays where it is, while Guards.checkProvided moves to ProvisionChecks. Other classes call the same requireProvided idea on CoreChecks. So I am moving every requireProvided call onto NullChecks, so that one name means "fail fast if an injected dependency is missing". I could keep Guards and point the CoreChecks callers at it, but that would keep growing a grab-bag class that is already being split by purpose. A dedicated holder is the cleaner direction.

The swap has to be mechanical. I keep each check in the same position relative to its cast and its use. I keep the ordering in the fragment method, where the formatter is set on the settings before the settings go to the fragment, as its comment says. Before relying on that, I still need to confirm that NullChecks.requireProvided matches the old Guards.requireProvided: same parameter type, same exception type and message on null, and same (lack of) return value. Otherwise a missing binding could fail differently than before. I also need to check whether this file reaches NullChecks through the same package or needs an import, and whether any Guards import becomes unused here once every call is gone. I should also check that nothing else in this file still needs Guards.

The same rename runs through the other wiring classes: BrowseModelHolder, FcmNotificationHelper, MultiRoleHandler4 (which also moves throwOnFailure to ResultKt) and ServiceHolder4 (whose checkProvided goes to ProvisionChecks). Further files not reviewed here probably need the same treatment. I should search the whole project for any remaining Guards.requireProvided or CoreChecks.requireProvided so no call site is left on the old helper. If possible, the old entry point should be removed so the build catches stragglers.

A test should pin down that injection and presenter construction still succeed when all providers return values. The fragment should end up with every field set and branchSettings should carry the formatter. When a provider yields null, the failure should still surface at the same step with the same exception as before. A small direct test of NullChecks.requireProvided for the null and non-null cases would lock in the contract the call sites now share.